On the register screen, tapping "get verification code" disables the button and sends the request, but nothing happens after that. The user never sees the server's reply, such as a notice that the number is already registered. The button also stays disabled, so the user cannot ask for a code again.

In RegisterActivity, the code-request handler disables tv_get_verification_code and stores the phone in mVerificationCodePhone. It then launches a coroutine that starts an async(Dispatchers.IO) call to ApiClient.request with action register_sendcode. That Deferred is never awaited, so the result is thrown away. Nothing ever re-enables the button, and the server's msg is never shown. A refusal such as "该手机号已注册" is silently lost and the screen stays stuck.

The fix is to await the async result inside the same launch block. The block should then make a Toast with result.msg and set the button enabled again. Since launch runs in the activity's scope, these UI calls probably happen back on the main thread, but that still needs a check. I re-enable the button whether the send succeeded or not, which matches the wanted outcome of being able to ask again.

A Robolectric test should:
- register a phone number,
- open a fresh RegisterActivity and request a code for that same number,
- wait until the button is enabled again,
- assert that ShadowToast's latest text is the server's message.